In the order list, a cancelled order that was never paid is still shown as "待支付" and keeps its pay and cancel buttons. A user can then try to pay for, or cancel again, an order that is already cancelled. Cancelled orders should be labelled as cancelled, with no pay or cancel actions. Unpaid and paid orders should behave as they do now.

Right now the adapter decides state only from `ord_pay_date`. If it is empty, the row reads "待支付" and `tvPay` and `tvCancel` are visible. Otherwise it reads "已支付" and both are hidden. A cancelled order has no pay date, so it lands in the unpaid branch and offers `OrderListPresenter.toPayOrder` and `tvCannelOrder` again. The order's `ord_stat` field is never consulted. A status of 2 means cancelled, so I check that first and label the row "已取消". I also make `unpaid` false whenever the order is cancelled, and since both button visibilities already depend on `unpaid`, they follow without further edits.

`getOrd_stat()` may return a boxed value that can be null, so I compare with `Integer.valueOf(2).equals(...)` rather than unboxing. That way a missing status doesn't crash and simply counts as not cancelled. If the field turns out to be a primitive or a String, the comparison needs adjusting, so I'll check its type. I also update the class comment. A test should cover three orders: status 2 with no pay date, which shows "已取消" with both buttons gone; null status with no pay date, which stays "待支付"; and a paid order, which stays "已支付".